NotificationDispatcher no longer compiles against the reorganised shared modules. The helpers it uses (isAppOnForeground, isNotificationEnabled, runOnIoToMainSingle) have moved to new packages. The FCM channel helper is now called on the context. LogNotificationInput has renamed its status field. The dispatcher needs to build again without any change to behaviour. Push notifications should be shown and their received and shown events logged exactly as before.

The dispatcher imports isAppOnForeground and isNotificationEnabled from core.extension and runOnIoToMainSingle from core.remote. It calls createFcmNotificationChannel(context) as a plain function and builds LogNotificationInput with a messageStatus argument. The shared utilities have been consolidated. Across the codebase the rx helper is now imported from ru.norsatra.marketplace.utils instead of several base/core packages, so this file has to follow. The extensions now come from ru.norsatra.marketplace.extension. The channel helper becomes an extension on Context. The logging input's field is named statusCode.

I am only realigning this file with the new call sites, not changing any logic. The channel is still created before every build. The id stays "goods_channel_id_default", the same one logNotificationEvents checks. A RECEIVED status is always added. SHOWN is added only when isNotificationEnabled returns true for that channel. Renaming the argument to statusCode keeps the same MessageStatus values. I should check that the relocated createFcmNotificationChannel still creates the same channel id, since the builder depends on it. Other users of these helpers probably need the same import updates. Tests should pin that one received message logs RECEIVED, plus SHOWN only when the channel is enabled.